The swatch browser screen doesn't build its layout or its action bar menu, so users get an empty screen without the share action. Its view and menu setup should run whenever the fragment is shown, just as in the other fragments.

SwatchesBrowserFragment puts its menu inflation in a method named i0 and its view setup in j0. It is unclear what those names mean. The fragment framework calls onCreateOptionsMenu and onCreateView, so these bodies probably never run at the right time. That explains the missing layout and share item. The welcome screen has the same problem with j0, and SaveDialogFragment has it with C1 in place of onCreateDialog, so I'm fixing them together. I'll rename them to the real callbacks and keep the @Override annotations, so the compiler flags any signature that doesn't match.

The bodies stay the same. The view is still cached, so initViews runs only once per instance when the view is recreated. I still need to check that the fragment calls setHasOptionsMenu(true). Without that, the menu callback won't run even with the correct name. A test should attach the fragment and check two things: the inflated layout is returned, and the action_share item is present in the menu.